The shared time helpers still lack several formats that screens need: a running timer shown as minutes and seconds, with hours added only from an hour on; a zero-padded hours:minutes:seconds duration that does not wrap at a day; and a duration in whole minutes that never reads "0 min" for a short workout. The current pair of duration-text helpers should also build cleanly and stay callable from both Kotlin and Java.

Today the file has getDurationText(seconds, context), which turns seconds into words, and a Long extension of the same name that just calls it. On the JVM both become a static method taking a long and a Context, so the two probably clash as platform declarations. I give the extension its own JVM name and keep the Kotlin name unchanged, so Kotlin call sites read the same either way. I leave the plain function's JVM name alone because Java callers probably use it. The new timer text pairs a Long extension with a plain function in the same way, so the plain one needs a distinct JVM name too.

The timer text takes milliseconds and cuts them off, so 1999 ms reads "00:01". Below an hour it shows two-digit minutes and seconds. From an hour on it shows unpadded hours. The hours:minutes:seconds format takes seconds and lets hours grow past 24. I format with Locale.US so the digits and separators stay ASCII whatever the device language is. The minutes text rounds up with (this + 59) / 60, so 36 s gives 1 and 0 still gives 0. It depends on a time_format_minutes string with an integer placeholder, which still needs a check in the resources. Tests should pin 1999 ms to "00:01", one hour in ms to "1:00:00", 3661 s to "01:01:01", 90000 s to "25:00:00", and 36, 60 and 61 s to 1, 1 and 2 minutes.